The community tab's hot page and the cinema list fail to show their content. Their pages add banner and footer rows, but nothing can display them when those screens are opened directly. Both screens should show their rows, including the most-liked posts and the film list.

CommunityTabActivity's onCreate calls super.onCreate, sets the tab pager layout, and fills in the title. The pages it hosts add BannerList and FooterImage rows to their lists. Per the comment I'm writing, those pages get their row providers from the shared pool through applyGlobalMultiTypePool. Nothing on this path registers those two types with GlobalMultiTypePool, so the adapter probably has no provider for them when this activity is the entry point. I'm registering BannerViewProvider and FootImageViewProvider in onCreate, before setContentView, so the pool is filled before the fragments build their adapters. The other option is to register per fragment, but every page pulls from the shared pool, so doing it once in the host is simpler. I need to check that registering the same type again, once per activity creation, is harmless in GlobalMultiTypePool.

CinemaListActivity needs the same two registrations. In BaseFragment, the first pager page, or a fragment outside a pager, is already visible before its view exists, so it also needs to re-fire setUserVisibleHint(true) after initListner. Otherwise it never loads. A test should like a post, open CommunityTabActivity, and wait for EssenceFragment's items to contain that post. It should then open CinemaListActivity and wait for CinemaFragment's items to hold two MovieListBean rows.